User market and country information can't be stored in the local Room database today. UserMarket is only a Parcelable, Gson-serialised model, so it can't be cached alongside the other models under the room.model package that are becoming Room entities, such as Group, CardTemplate and DataSource. I want UserMarket persisted in its own table, with its id, name, flag emoji, culture, currency and its system, local and preferred flags. Existing callers that set or read those flags under either name must keep working unchanged.

UserMarket keeps its data in Kotlin properties marked @Transient, with Gson names like "Id" and "FlagEmoji". The three flags exist twice. isSystemMarket, isLocalMarket and isPreferredMarket are backing properties. systemMarket, localMarket and preferredMarket are aliases that delegate to them, and their setters carry @JvmName overrides such as setSystemMarketFlag so they don't clash on the JVM with the setters of the "is" properties. Room ignores transient fields unless they are explicitly annotated, so every field that should be a column needs @ColumnInfo. I'll mark the class as an entity with table name "usermarket" and make id the primary key. This follows the pattern used in the sibling model classes.

The flags are the awkward part. Room would have to choose among the is-getters, the alias accessors and the renamed setters, and a nullable Boolean behind an "is" name may not map to an accessor cleanly. I'll expose the three backing properties with @JvmField so Room binds the fields directly, and put @get:Ignore on the aliases so Room doesn't see them as extra columns. Renaming the properties would also avoid the clash, but it would break callers, so I won't do that.

Some things still need a look. id is a nullable Int used as the primary key, and Room may reject that or need it non-null. Currency needs a type converter. The entity has to be registered with the database, probably with a schema version bump. A test should insert and query a UserMarket and check that every column round-trips, including null flags. It should also confirm the alias accessors still read and write the same values, and that Parcelable and Gson output are unchanged.